In the shopping cart price-choice popup, a row that has been reused can show both the member price and the normal price as checked at once. Only the row matching the item's priceType should appear checked. Otherwise users see a contradictory selection.

Right now the binding code checks mGoodsPriceMemberCheckedImg when priceType is 1 and mGoodsPriceCheckedImg for any other value. It never unselects the opposite image, and the comment above says so outright. A view holder that was once bound with one price type and is later bound with the other probably keeps its old selected state. The user then sees two checks. The fix is to have each branch set both images explicitly, selected for the matching one and unselected for the other. I could reset both to false before the if, but setting both inside each branch keeps the two states side by side and easy to read. I'll also update the comment so it matches the new behaviour.

Any priceType other than 1 still falls to the normal row, so that mapping stays the same. A test should bind a holder with priceType 1 and then rebind it with a different value, and the reverse. After each bind, exactly one of the two check images should be selected. I should also check whether the click handlers toggle these images in a way that clashes with the rebind state.